The mouse handlers in AbstractSlotGrid use misleading parameter names. In mouseClicked and mouseDragged, the X and Y coordinates are called minClick and maxClick, and the mouse button is called mouseEvent. Anyone reading the code or calling into it could think these are a range. They should be renamed to what they really hold, with no change in behavior.

In mouseClicked, the first argument is used as the horizontal position: x1, which is built from left, width and getListWidth(), is subtracted from it. The second argument goes to isHovering, and y1, which is built from top, the scroll position and slotHeight, is subtracted from it. That makes them X and Y. The third argument is passed on as the button to onClick and to the slot's mouseDragged. So I'll rename them to clickX, clickY and mouseButton in both methods and update every use. That includes the relative offsets handed to getSlot(...).onClick and getSlot(i).mouseDragged. I'm only renaming, not reordering, so callers and the ListEntry signatures stay the same. The same naming pass covers other classes too, such as the event id and param in AbstractContainerHandler and the lock code field in AbstractEntityHolder. I'm keeping each rename local so the behavior stays the same.

I'll leave the rest of mouseDragged alone, including the Config.FLAG checks inside the loop. Their purpose isn't clear, and changing them isn't part of this rename. I still want a quick look at overrides of these two methods in subclasses, because they may use the old names and would read better updated too. A test should confirm that a click still reaches the right slot with the same relative offsets, and that dragging still sends the same coordinates and button to each slot.